The subject and grade choice screens use bare numbers: -1 for the "all subjects" and "all grades" rows, and 604800 seconds (one week) for how long fetched icons stay cached. These meanings live only in comments and are duplicated across activities. They should come from one named, shared place, so the screens stay consistent when a value changes.

Right now SubjectChoiceActivity builds the "all subjects" entry with a SubjectChoiceItem whose id is the literal -1, explained only by a comment. GradeChoiceActivity does the same for "all grades" with a local gradeId of -1. Both activities start a background thread that calls StaticDataProvider.fetchFilesToCache with 604800 as the cache lifetime, and each file repeats that number on its own. The stream side that reads these ids probably compares against -1 too, so the sentinel's meaning is spread across files and easy to get out of sync.

I'll give the sentinels names on StreamFragment, ALL_SUBJECTS and ALL_GRADES, because the stream is what interprets them. The icon lifetime becomes ICONS_IN_CACHE_DURATION on StaticDataProvider, next to fetchFilesToCache. Both sentinels should keep the value -1 so any stored or compared ids still match. I still need to check StreamFragment and any other code comparing against -1 or 604800 and switch them to the constants. A test should confirm that the "all" rows carry the constants and that a filter set to them still returns every subject or grade.